Loot beams should show an item's nametag only for the drop the player is actually looking at. The current look check cannot be relied on to tell a drop the player's eyes aim at from one merely nearby or in view. Looking straight at a drop should show its name. Looking level over a drop on the ground should not.

The nametag decision should hinge on a look test, `isLookingAt(player, drop, tolerance)`, which I call with 0.018. That test must measure from the player's eye position along their yaw and pitch. Measuring from the feet or using only yaw would give the wrong answer. I'm not sure the present logic in the loot beams feature does this; it still needs a look. Probably it compares against the entity's feet position or ignores pitch, so a drop straight ahead counts as looked at even when the gaze passes over it. Whatever the body turns out to be, the test has to fix the geometry.

For the test I use the real client player and an `ItemEntity` holding a stick at x = 3 on the ground. I set yaw to -90 so the player faces +X. I set pitch to `atan2(1.62, 3.0)` in degrees, which aims from the 1.62 eye height down at the drop. That case must be true. Pitch 0, looking level over the drop, must be false at the same tolerance. Together they show that eye height and pitch both count. I call the helper through `Reflect`, so it can stay private.